Several image fields are named misleadingly. `sprite18` is the small bird icon drawn beside the collected-bird counter, and `optionFlipH`/`optionFlipV` hold rotations, not flips, of the option image. Clearer names are wanted, and the image thumbnail routine should read source dimensions correctly.

`GameImages.sprite18` is loaded from "/18.png" in `GameImages`. It is drawn at the top-left next to the "collected/birdCount" string, and its width sets `labelX`. The name says nothing about what the image is, so I am renaming the field to `birdIcon` in `GameImages` and at both uses in the canvas. The canvas draws the image at the same spot and `labelX` is computed the same way; only the name changes. Similarly, `optionFlipH` and `optionFlipV` are built with `TRANS_ROT90` and `TRANS_ROT270`, so I am renaming them after the rotations. Their uses in the level screen's paint and pointer hit-testing must change along with them.

While in `GameImages`, `thumbnail` assigns `srcHeight` from `getWidth()` and treats `getHeight()` as a width. It then passes those swapped names to `getRGB` and the row and column indexing, which cancels out, so the real source dimensions are used. That still works for non-square images. I am renaming its variables to match the real width and height. A test should check that thumbnailing a non-square image samples the correct pixels without going out of bounds.